The draw notification (case 10) touches the online board from the push-handling thread, so a board refresh on the UI thread can end its wait while the play thread is still scoring the trick. Board state can then go wrong. Draw handling should stay in step with the UI.

Today the case 10 block builds a Runnable and calls run() on it directly. Everything inside it, including reading the Partida from the TableroOnlineActivity and the blocking waitYourTurn poll, therefore runs on whatever thread delivered the push. Meanwhile the UI thread can refresh the board and satisfy the wait early. I am posting that Runnable through tablero_activity.runOnUiThread instead. The UI thread then sleeps until the trick is complete, and no refresh can interleave. The waitYourTurn doc comment also needs rewriting: it currently says the method never runs on the UI thread. It should say that cases 3, 11, 12 and 13 still poll on the push's thread, while case 10 polls inside runOnUiThread. Blocking the UI for up to the polling limit is the cost I accept for this case only.

That breaks the test unAvisoDeRoboNoDetieneLaPantalla, which asserts that a case 10 push leaves the screen's thread free. It no longer can. I am retargeting the test to a case 11 your-turn push. To do that I set isWaitingRoba on the board's Partida so the push has to wait, and check that the wait stays on the push thread while the screen goes on. I am renaming the test and its comment to match.